Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView containing some text. The copies are identical, so any fix or tweak has to be repeated in every file, and they can drift apart. The tests should share one text-lookup helper from the common testing utilities, and the private copies should go away.

In this test class, and in others such as ContributionActivityTest, ReplyDeleteTest, UserListsBusinessesTest, SideWalkBusinessSearchActivityTest and AddCommentImageModeTest, a private static withText(View, String) walks the hierarchy depth-first. It returns the first TextView whose text contains the given string and otherwise returns null. This file uses it to find the "Polar Ice Cream" row while scrolling the RecyclerView, and then to click "ثبت امتیاز" inside that row. Several test classes already use HomeFlows helpers such as tapText. HomeFlows is probably the right home for one public withText with exactly the same contract: substring match, first hit in depth-first order, and null when nothing matches. The existing null checks, the scroll loop and the AssertionError with the visible texts rely on that contract.

I could make the test classes share a base helper, but they already extend AppTestBase, and the flows class is where other tests look for view helpers. So in each file I will call HomeFlows.withText, delete the local copy, and add the import wherever HomeFlows is not imported yet. Some TextView or ViewGroup imports may become unused and still need a look. The behaviour does not change, so the existing tests are the check. They should still find the Polar row and the confirmation buttons.